The purchase-completion coroutine is written against opaque types and method names: its base class, the function values it calls, the continuation, the unit value, the scope, the reference holders and the observable state holders all have meaningless short names. Other task and screen classes in the project are already written against the standard Kotlin function, continuation, Unit and coroutine-scope types. Because this class is not, it is hard to read, hard to check against the rest of the project, and easy to get wrong when the credit-granting flow is edited. It should use the same standard vocabulary while behaving exactly as it does now.

Right now the class extends kp3 and implements p51, and its three overrides are called h, r and t. From how they are used, h takes the scope and a continuation, builds a fresh copy through r and runs t on it with the unit value x24.a. r rebuilds the instance for the current label, and t holds the two bodies. Label 0 reports the new total through the b51 payload, clears pending, stores the order id in SharedPreferences, shows a toast and calls the q51 callback. Label 1 pushes the credit count into the handler and writes the t72 state holders, two of them from the av2 holders' m field. The logic is fine. The problem is that none of the names say what they are, while sibling classes such as IconUpdateTask already use Unit.INSTANCE, Continuation, Function2 and invoke, create and invokeSuspend.

The mapping follows from the usage. x24.a is the single unit instance, so it becomes Unit.INSTANCE. pa0 is the receiver scope, so it becomes CoroutineScope. t80 is what super(2, continuation) receives, so it becomes Continuation. p51 has a two-argument h, so it becomes Function2<Object, Object, Object>, and h becomes invoke. b51 and q51 are one- and three-argument callbacks, so they become Function1 and Function3. av2 is a mutable box read through m, which matches Ref.ObjectRef with element. t72 has setValue, so it becomes MutableState. For the base class and the handler I use SuspendLambda2 and ActionHandler2 instead of Kotlin's own SuspendLambda. The point is that r here takes the continuation first and the value second, which is the reverse of the create(Object, Continuation) order that IconUpdateTask overrides. I keep the existing argument order rather than reordering the calls as part of a rename. Whether SuspendLambda2 really declares create(Continuation, Object) and invokeSuspend still needs a look.

I do not touch behaviour. Both constructors keep their field assignments and their label values of 0 and 1. The default and case 0 branches of invoke stay identical. The arithmetic in label 0 stays handler.h() + credits, the preference key stays "last_premium_order_id", the toast still uses "payment_success", and label 1 still sets callback to Boolean.FALSE. I also leave wd0.S(o), handler.h() and handler.i() alone, because I have no confirmed meaning for them.

Some call sites need a follow-up. After the retype, the payload is still called through l and the callback through f, but the standard Function1 and Function3 interfaces expose invoke. Unless something else supplies those names, both calls probably need to become invoke, and I should verify this before relying on the change compiling. The same applies to ActionHandler2's h and i, and to whether MutableState's setValue accepts the Set and List values passed here. Everything that constructs PurchaseCompletion also has to pass Function1, Function3, Ref.ObjectRef and MutableState values instead of the old types. Any code that calls h, r or t by name has to switch to invoke, create and invokeSuspend.

One edge case matters. The casts inside create and invokeSuspend depend on the label: label 0 stores a String in token and a Context in productName, and label 1 stores MutableState values there. Every cast must be renamed consistently per branch, or the wrong branch will throw ClassCastException at runtime rather than fail at compile time.

A test should run both labels through invoke with a scope and a continuation. For label 0 it should check that the payload receives the handler's current count plus credits, that pending becomes false, that the order id is stored under the same preference key, and that the callback gets true with the order id and token. For label 1 it should check that the handler receives credits, that pending, owned and token take the payload set and the two ObjectRef elements, that productName takes the list, and that callback becomes false. It should also check that invoke returns Unit.INSTANCE.